When AI pulls todos out of a note's text, the created todos don't line up with what the extractor returns. Text lands in the wrong fields, and the due time and its time flag are lost or misfiled. Each extracted todo should be created with its content, its due date and whether it has a specific time.

Today AiTodoExtractor runs TodoExtractor.extractTodos on the text with the AI config held in valueState. It then calls createTodo on the TodoViewModel for each item, passing title, description and isImportant. Those arguments don't match the extracted items. The item's trigger time goes into the description, and an importance flag goes where the time flag should be. The file also imports SnackbarHostState and MutableState through unclear single-letter packages, O and R, and not from androidx. I'll point both imports at the real Compose types.

The fix maps item.content to content, item.due to dueDate, and hasTime to 1 or 0, the same mapping MarkdownSegmentInserter now uses. That keeps both extraction paths consistent. Other createTodo parameters stay at their defaults. The empty-result branch probably stays as it is. AudioNoteCallback constructs this class, so its constructor order needs a check. A test should pin down that each extracted item yields one todo with the matching content, due date and 1/0 hasTime value.